In SpriteActor, fitHeight and fitWidth name their computed value after the wrong dimension: fitHeight stores the new height in a variable called newWidth, and fitWidth does the reverse. This misleads anyone reading the aspect-ratio math. Rename them so each name matches the dimension it sets, without changing behaviour.

Today fitHeight takes the image ratio (tinfo.width / tinfo.height), divides the current width by it, stores the result in newWidth, and passes it to setHeight. fitWidth multiplies the current height by the ratio, stores it in newHeight, and passes it to setWidth. Both keep the center by reading getCenter before resizing and calling centerAt afterwards. The math is right for each method. Only the local names are swapped, so the code reads as if it sets the wrong dimension. I swap the names so each matches its setter. I leave the arithmetic, the center handling and the method signatures alone.

This is purely a readability fix, in the same spirit as the other cleanups going on (for example, b2 becoming child). Since the names are local, nothing outside the methods has to change. Behaviour is identical, so any test only needs to confirm the same results as before. For example, after fitHeight on a 100-wide actor with a 2:1 texture, the height is 50 and the center has not moved. The mirror case for fitWidth should hold the same way.